The intro slider screen has its server address written straight into the code, once for the slider list request and once for building each slide's image link. This means pointing the app at a different backend requires editing this screen by hand, and the host can fall out of step with other screens. The slider should use the same configured server as the rest of the app.

Right now IntroSliderActivity asks for the slider list from a full literal URL during init, and the request starts before the click listeners are attached. When a slide's value passes AppManager.isNN, the activity also joins that same host with the value to get the image that Glide loads. Both places hard-code one host. The subscription screen does the same kind of thing with a different host, which shows how these literals drift apart. I'll point the list request at the shared endpoint in Constents.URL. The image prefix will come from BuildConfig.PORTAL_URL, so it follows the build's configuration and isn't another literal.

I'm keeping the prefix a plain base rather than a full endpoint, because slide values are relative paths appended straight onto it. So PORTAL_URL probably has to end with a slash, as the old literal did, or the joined link breaks. That needs checking in the build setup. The INTO_SLIDER constant has to exist and resolve to the same path as before. A test should pin the request URL and check that a sample slide value turns into the expected image link. It should also confirm that slides failing isNN still load no image.